Gallery204396 still has a number of clumsy constructions that make it harder to read than its sibling gallery activities. These include locals that are declared and then returned right away, a variable declared on one line and assigned on the next, an empty if-branch followed by an else that holds the real work, a temporary layout manager copied into the field, and a StringBuilder used to join two strings for the share URI. The code should be tidied so it reads plainly, in line with the other gallery classes now being cleaned up. Behaviour must not change.

Right now Gallery204396 works, but several spots take a roundabout path. copyToPictures declares fullPhotoPath and assigns it on the following line. onCreateViewHolder, onCreateOptionsMenu and getParentClassNamesArray each store a value in a local only to return it on the next line. In onCreate, the recycler check is written as `if (recycler == null) {} else {...}`, so all the real setup sits in the else branch. Inside that setup, the switch on layoutMode fills a local `layout` that starts as null, and only afterwards is it copied into the `layoutManager` field. The share intent also builds its content URI with a new StringBuilder wrapped around providerBase, appends photoPath, and calls toString.

None of this is a bug. The problem is only noise, and I'm cleaning the same kind of noise out of the other gallery activities at the same time. So the rule I'm following is strict: change shape, never meaning. Each temporary that is returned at once becomes a direct return. The declaration and assignment in copyToPictures become one statement. The empty branch becomes `if (recycler != null)`. The switch assigns straight to `layoutManager`, which removes both the null-initialised local and the copy. The URI becomes `providerBase + photoPath`, which compiles to the same concatenation.

I considered going further and rewriting the switch so that case 0 and the default share one branch, because both create a LinearLayoutManager. I'm leaving that structure alone. Merging the cases is a semantic regrouping rather than removing a temporary, and keeping the three arms makes the modes easy to read. For the same reason I'm not touching the `fullPhotoPath == ""` comparison in copyToPictures. It compares references, and changing it to equals could change which paths reach the copy. That belongs in its own change, not in one that promises identical behaviour.

For edge cases, the switch covers every path: all three arms assign `layoutManager` before `recycler.setLayoutManager` runs, so dropping the null initialiser cannot leave the field unset. The `providerBase + photoPath` form behaves exactly like the StringBuilder when photoPath is null, since both append "null". onCreateOptionsMenu still returns whatever the superclass returns. getParentClassNamesArray still returns the same resource array. I'm also dropping the trailing "parent" comment, since the method name already says it. Nothing outside this class depends on these locals, so no callers need to change.

Since the intent is that behaviour stays the same, the tests should pin down observable results. On a display where layoutMode is 1, the recycler should get a GridLayoutManager with the computed columnCount. With mode 0 or any other value it should get a LinearLayoutManager. The share chooser's EXTRA_STREAM should equal providerBase followed by the photo path. onCreateViewHolder should return a ThumbnailViewHolder built with the adapter's columnWidth.